Several names in the home map fragment are misspelled or say nothing about what they hold. The flag that toggles full-screen on long press is called isFitstLognTouch. getDataStr takes its minute count in a parameter called _date. The broadcast receiver's parameters carry leading underscores. getDataStr also converts minutes to milliseconds by boxing through a deprecated Double constructor. These names make the code harder to read and search, and the boxing is needless. The names should be readable and the conversion made plain, with no change in behaviour. Related cleanups in other classes are part of the same effort.

The fragment keeps a boolean, isFitstLognTouch, that onMapLongClick flips on each long press when the IsFullScreen preference is on. The first press hides Title_layout and Home_LinearLayout, and the next shows them again. The name is a typo for "first long touch", and the comment in onMapLongClick repeats the typo. I'll rename the field to isFirstLongTouch everywhere it appears, including the comment, so the toggle reads as what it is. The logic stays as it is.

In getDataStr the parameter is called _date, but the comment makes clear it is a minute count as text, such as "1500.5". Calling it minutes matches the comment. The method currently builds a boxed Double from 60*MinuteDate*1000 only to call longValue() on it. A plain (long) cast does the same narrowing without allocating or using the deprecated constructor. Double.longValue and a primitive cast truncate the same way, so 1500.5 minutes still becomes 90030000 ms, and the rest of the day/hour/minute split is unaffected. Negative or non-numeric input behaves as before. parseDouble still throws on bad text, and truncation toward zero is unchanged.

TimeIntervalReceiver.onReceive uses _context and _intent. Renaming them to context and intent follows the usual Android convention. The action comparison and the package-name suffix built from ToolsClass stay identical.

Only private fields and parameters are renamed, and getDataStr's signature keeps its String type, so callers need no changes. In the other classes touched alongside this one, the JPush alias constants and popup or flipper field names get similar treatment. Those renames should be checked for any remaining references, especially MSG_SET_ALIAS, which must already exist for the handler to compile. A test for this file would assert that getDataStr("1500.5") still yields "1 day 1 hour". It would also check that two successive long presses with full-screen enabled hide and then restore both layouts.